The nickname editing screen has no working save action in its toolbar. It also hooks its loading indicator and messages to base-activity and view-model calls that no longer match the current API. Pressing save before the profile has loaded can send an update with no profile behind it. The screen should offer save from its toolbar, keep the title centered, and show progress through the current calls. It should refuse to save until a nickname, the user id and the loaded profile are all present, and show the usual "nickname cannot be empty" message otherwise.

Today UpdateNickNameActivity never installs its toolbar as the action bar, so the save menu has nowhere to attach. Other screens on the same base, like the community node screen, do this in initViews. They call setSupportActionBar on R.id.toolbar and turn off the default title, so the centered title view stays the only title. I'll do the same here. The loading observer reads getLoadingResult and calls showLoading, and the error path calls showMessage. These look out of step with the current ProfileViewModel and BaseImplActivity. I'm switching to progress(), showProgress and showToast. I still need to confirm those signatures exist and that showProgress takes the same (Boolean, null) arguments.

The save check trims the text and refuses an empty nickname or a null userId. It then passes profileInfo to updateProfile without checking it. profileInfo arrives through getProfileInfoResult, so a quick tap can come before it is filled in. Rather than show a separate message, I add profileInfo == null to the same condition, so every failed precondition shows nickname_cannot_null. A test should cover four cases. A blank or whitespace nickname is refused. A missing user id is refused. A save before the profile loads is refused, all with that toast. And updateProfile runs only once all three are present.